Nothing checks the dashboard's buy button from start to finish. A user who is not signed in and taps it should be sent to the app's login screen. Once they sign in and their account has VIP for the chosen level, a newly opened main screen should pick up that VIP state, and the same button should open the pay screen. This path joins the login, the shell's account refresh and the dashboard. If any of them breaks, users get stuck before paying, and today nothing would catch it.

The existing tests in OldStartTest cover the first start and moving between tabs. None of them touch tv_buy or the sign-in state around it. I want a test that drives the real screens against the fake server. It saves the first-run flag as false and sets level 231 through SpUtils. It builds MainActivity, taps tv_buy, and confirms through TestSupport.latestDialog() that the dialog's right button starts LoginHomeActivity.

The dashboard loads its content asynchronously, so tapping right away could hit a half-built page. Before the first tap I wait until tv_all_exam shows the all_exam_num string. I compute the expected count from the server's oldQuestions records for level 231 instead of hard-coding a number. That way a change to the seed data does not break the test. It also checks that the dashboard counts only the saved level.

For the signed-in half I use TestSupport.login with a fresh phone number so it does not collide with other tests. Then I grant VIP on the fake server for that user id and level 231. I build a new MainActivity instead of resuming the old one, because the shell probably fetches VIP when it is created. I wait on SpUtils.getVip becoming true, which pins down that the shell actually stores the fetched state. After that, tapping tv_buy must start PayActivity. The test needs imports for TextView, Gson's JsonObject and LoginHomeActivity. The helpers it relies on, such as server(), waitFor and click, are already used by this class.